The read-progress panel controller still calls the seek bar by method names that describe the old wiring: an "initializer" for loading progress, and "coloured" and "ordinary" modes for what is really setting page marks or resetting the drawable. Other reader classes are being moved to clearer names in this same pass. The panel's calls should follow so it reads clearly and still builds against the renamed seek bar.

In ReadProgressPanelViewController the seek bar is fed from readerPresenter in three places: at setup, before the change listener is attached; in onReadProgressChangeExternally; and again where the chapter name is refreshed and the page info is reset. Each of these calls initWithDataFromInitializer. When the seek bar is styled, coloured mode passes readerController.getColorInfoList(), true and themeColor to enableColouredMode, and the other branch calls enableOrdinaryMode(true). Those names say nothing about what happens. The seek bar binds to a presenter, sets page marks from the colour info list, or resets its progress drawable. The same naming cleanup is running through the engine-message handler, the bookmark listeners and the search and action listeners.

I'll switch all three progress calls to bindPresenter, and the styling calls to setPageMarks and resetProgressDrawable. The arguments, call order and the isColouredMode check stay the same. The seek bar class itself has to offer these names, so that still needs a look. A test should confirm that an external progress change and the refresh path both still read progress from the presenter. It should also check that the coloured and plain branches still pick the same visuals as before.